Callback and helper code here still depends on a home-grown set of core types: its own pair, unit, two-argument callback, string helpers and null-check runtime. Neighbouring classes are moving to the standard Kotlin library types, so a handler built on the old callback interface can no longer be passed where a standard two-argument function is expected. That mismatch surfaces as a cast failure at runtime. The result handler should work as a standard Kotlin function value and use the standard string and null-check helpers, while the messages, fallbacks and delimiter search keep behaving exactly as they do now.

Right now ResultHandler implements BiCallback through an accept(Object, Object) method and switches on kind. Case 0 builds a message for PromoResultHandler. If the response's "message" text is blank, it substitutes a string resource read from AppUtils.context, then forwards the pair of message and error by calling accept. Case 1 works with Entitlements.prefs. The default case is a delimiter search over a CharSequence starting at a given index. All of it relies on core.Pair and core.Unit, on SeedCodec for isBlank and lastIndex, and on runtime.Intrinsics for the uninitialized-property and not-null checks. The name SeedCodec is unclear for what are really plain string helpers.

The need comes from the callers. BackgroundTask case 1 now casts its arg3 to Function2, and AsyncJob and ButtonEnable now implement Function0 with invoke(). If ResultHandler keeps implementing BiCallback, that cast throws ClassCastException once the callback reaches that path. So the class has to implement Function2 and override invoke. Its own call into PromoResultHandler should become invoke as well. That means PromoResultHandler probably needs the same migration, and I still need to check that.

I could wrap ResultHandler in an adapter that turns BiCallback into Function2. That would leave two parallel type systems in place and add an extra object on every callback. The standard library already has a direct equivalent for each helper: StringsKt.isBlank, StringsKt.getLastIndex, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. The other files are making exactly this swap, so a straight replacement is the consistent choice.

The edge cases are about keeping semantics identical. isBlank has to treat whitespace-only text as blank, so that such a message still gets the fallback string. The check stays inside the text != null guard, so a null optString result still leaves message untouched. getLastIndex has to return length minus one. For an empty CharSequence that is -1, so the position <= lastIndex condition skips the scan. The Intrinsics checks keep the same labels: "ctx", "prefs", "getString(...)", "$this$DelimitedRangesSequence" and "<this>". That way any thrown messages read the same. Both the promo case and the case shown in the diff context still return Unit, now Unit.INSTANCE from kotlin.

Tests should cover the following. A whitespace-only message is replaced by the fallback resource, and a non-blank message passes through. The handler can be cast to Function2 and invoked from the BackgroundTask callback path without an exception. The delimiter search returns the same ranges as before, including for empty input and for a start index below zero, which is clamped to 0.